The identity editor crashes when a group points to an SSH config ID whose record is no longer in the database. This can happen after a deletion or a partial sync. Opening or refreshing the identity for a host in such a group should not crash. It should behave as if the group has no config: the own key is cleared and no group key hint is shown.

Right now applyGroupSshKey checks only that group is non-null and that group.getSshConfigId() is non-null. It then calls getItemByLocalId on the SSH config adapter and immediately calls convertToSshConfig on the result. If the lookup returns null because the referenced row is missing, that chain throws a NullPointerException. The later null check on the converted SshProperties never gets a chance to run.

I'll do the lookup once and hold the result in a SshConfigDBModel local. The branch is entered only when that model is non-null, and the conversion happens inside the branch. When the group has no config ID, or the ID resolves to nothing, the code falls through to the existing else path, which per the method's comment clears the key. That matches the no-group case. I don't want to catch an exception around the chain, because that would also hide other bugs. Other callers of getItemByLocalId with a group's config ID probably have the same exposure and still need a look. A test should give the group a config ID with no matching record and assert that no exception is thrown and the key ends up cleared.